The login flow's callback classes hold the navigation controller under an unclear type name, b4.y_2, instead of the real androidx.navigation.NavHostController. This makes the navigation code hard to read and to check. The login and navigation lambdas should use the proper androidx navigation types.

Right now LoginScopeLambda keeps its scope field, and takes its constructor argument, as b4.y_2. Its siblings do the same: LoginScopeLambdaB, LoginContentLambda, LoginScreenContent, NavigateToLoginAction and others. The name says nothing about the object, which is the navigation host controller that the home previews create through c4.q_2.c. My plan is to change the field and constructor parameter type in LoginScopeLambda to androidx.navigation.NavHostController and leave the other fields, loginViewModel and onSuccess, as they are. I am not adding a wrapper or alias, because every other holder of this controller is moving to the same real type, and mixing the two would split the signatures.

The callers that build LoginScopeLambda probably pass what c4.q_2.c returns, so they need to type-check against the new parameter. Any cast of b4.y_2 left in the invoke body, along with related types such as the back-stack entry and Navigator, should move to the androidx names too. A compile of the whole project is the real check. A test should also confirm that the login success path still navigates through this controller.